In MenuScreen's drawBackground, the tile sheet is copied into a local alias named sprite, which adds noise and hides that the shared tileSheet is doing the drawing. As part of a general naming cleanup, that method should read clearly and draw the background exactly as it does now.

drawBackground starts by assigning the tileSheet field to a local Renderer called sprite. It then walks the tile rows and, for each byte, calls sprite.drawRegion. The source cell comes from the tile's low nibble as column and the next nibble as row, each scaled by 10, and it is drawn as a 10 by 10 cell at localX, localY. The alias does nothing. It is assigned once, never reassigned, and never used except for that one call. It only makes the reader wonder whether a different sheet might be swapped in.

I'll drop the local and call tileSheet.drawRegion directly, keeping every argument as it is so the output can't change. If some other code changes tileSheet while this method is running, reading the field on each call could in principle behave differently from the old snapshot. That is probably not a concern here, but I'd check. This fits with the other parameter renames going on in this cleanup. No test is needed beyond confirming that the menu background renders the same.